The publish-part form fills in a price of 35.00 that does not come from the shop's own record of the part. In 商品管理 the shop keeps that number with quality 原厂 and no price. The form should start from that entry, with 原厂 selected and the price left blank. Once the shop publishes a changed price and name, opening the form again should show what the shop now keeps.

Today the test waits until field f has text and then pins "35.00" as the prefilled price. That price does not match how the shop stores the part. Its own entry in 商品管理 has quality 原厂 and no price. So the form is reading its defaults from somewhere other than the shop's copy. I still need to check where the 35.00 comes from before I change the loading. After publishing, the edited price and name also need to be written back to the shop's copy, or a reopened form would go back to the old values.

For the test, I can't wait on field f being non-empty any more, because the shop's entry has no price and the field may stay empty. I'll wait for the quality radio button R.id.i to be checked instead. That is the clearest sign that the shop's own entry has loaded, and I'll drop the 35.00 assertion. The existing flow stays as it is: type 32.00 and "机油滤清器加强型", publish, and see the part listed nearby with 朝阳汽配城配件店. Then I'll build a second SendPartActivity from the same intent. It should show 32.00 in f and the new name in g, which proves the publish updated what the shop keeps. The second form can wait on f being non-empty, since the price exists by then.